On the shops tab, the toolbar's right-hand text ("置顶店铺") does nothing when tapped. A user who wants to pin their own shop to the top of the list cannot get to the pinning screen from there. Tapping it should open the screen where they can pin their shop.

ShopsViewModel extends ToolbarViewModel. It does not override onRightTextClick, so the toolbar's right-text tap falls through to the base onRightTextClick and nothing happens. The app already opens sub-screens through CommonActivity with a "frameName" extra. A pin screen keyed "ShopTop" exists (ShopTopFragment), and ShopActivity opens it the same way from its sticker layout. So I override onRightTextClick, build a Bundle with frameName "ShopTop", and call startActivity(CommonActivity.class, bundle). I don't add a separate click handler in the fragment, because the toolbar already routes the tap into the view model. ShopActivity also passes surplusExposureNum, but the pin screen doesn't need that extra.

The test should tap "置顶店铺" on the shops tab and check that the next intent carries frameName "ShopTop". It should then build that CommonActivity, press "置顶我的店铺", and assert that the SetShopTop request is sent, the "置顶成功" toast appears, the screen finishes, and the tab's top shops reload with the new entry.